In the survey screen, when a nested (sub-)question is answered "yes", the follow-up questions that appear are the wrong ones. Instead of the sub-question's own follow-ups, the screen repeats the related checklist of the top-level question it sits under. In one of the branches it even uses the top-level question's second option. The "Q.n" numbers on those rows follow that wrong list too. Answering "yes" on any sub-question should show that sub-question's own follow-up questions, numbered by their position in its list, so inspectors see and answer the right checklist items.

Inside onCreate there are three places where a sub-question, held in the loop variable child, gets a radio group. When radioButton2 reads "yes", the code checks child.getOptionArr().size() > 0 and then loops over follow-up items. For each one it inflates R.layout.question_child and titles it "Q." plus a position plus the label. The guard tests child, but the loop reads moduleSurveyQuestion.get(finalI), which is the top-level question. Two of the blocks use its option 0's getRelatedCheckList(), and the third uses its option 1. The title number comes from indexOf on that same top-level list.

So the cause is a mismatch between what is checked and what is read. Picking "yes" on a sub-question renders the parent's children a second time, nested under the child, and the child's own follow-ups never appear. In the block that reads get(1), there is a further problem. The guard only proves the child has options, so a top-level question with a single option would probably fail with an index error there. If its second option carries no related list, nothing would be shown at all.

The fix is to read from child in all three places. The loop source and the indexOf used for numbering both become child.getOptionArr().get(0).getRelatedCheckList(), and the comment on the numbering changes to say the position is within the sub-question's list. I could pull the list into a local variable or a shared helper, since the three blocks are near copies. I would rather keep the edit to a straight substitution, matching the code around it, so each block stays easy to compare with the others. I use option 0 in the third block too, and not option 1. The other two "yes" branches already take option 0, and the guard only ensures the child has at least one option. Reading index 1 would bring back the out-of-range risk on the child's own list.

Edge cases. The guard now protects exactly the list being read, so get(0) is always in range. A child whose first option has an empty related list simply renders nothing, which is right. Numbering through indexOf depends on the items' equality. If two entries compare equal they would share a number, but that was already true before and does not get worse. Both the loop and the title now read the same list, so numbers run from 1 in the child's own order.

Nothing else in this file should need to move. The surrounding rendering for input type "6" and the rest works on child1 and stays as it is. The related changes to check-box handling in SurveyFragment are separate work and do not depend on this.

A test should build a question whose option carries a sub-question, where that sub-question's first option has its own distinct follow-ups. It should answer "yes" on the sub-question and check two things: the rendered rows carry the sub-question's follow-up labels, not the parent's, and they are titled Q.1, Q.2 in order. It is worth a second case where the top-level question has only one option, to cover the branch that used option 1 before.